When a method count is set, the stack trace printed above each log message starts at the very top of the current thread's stack. That top is thread and logging-library internals, not the code that made the log call. The trace should instead begin at the caller's frames, so that it shows where the log actually came from.

Right now, when methodCount is positive, the method takes Thread.currentThread().getStackTrace() and prints frames 0 through methodCount-1. The first frames are getStackTrace itself and then our own logging classes. So a small methodCount shows nothing but internals, and the caller never appears.

I want to skip past the logging package's frames. I take the package prefix from LogcatFormatStrategy's class name and scan in two phases. First I move past any frames that are not in the package, such as the VM and Thread frames. Then I move past the run of frames that are in the package. The loop starts at that offset and stops before offset + methodCount or at trace.length. I use the package prefix instead of a fixed depth or a single class name because the call probably goes through other classes in the package as well, and their nesting could change.

There are two edge cases. If no frame matches, the offset becomes trace.length and nothing is printed. The prefix check also skips callers whose own classes sit in the same package.

A test should check that the first printed frame belongs to the calling class, and that at most methodCount frames appear.